The GUI tests cannot cover the File menu's Save As and Open actions, because those actions open a native file chooser that the test helpers have no means to drive. Without a way to type a path into the chooser and accept it, the project save-and-reopen round trip stays untested.

The Gui test helper can start the app, pick menu items, press dialog buttons and wait on labels and graph tabs. Save As and Open, however, raise a platform file chooser window, and JavaFX nodes do not reach into it. I'll drive it from outside with xdotool. It waits for a window whose name matches the chooser title, focuses it, presses ctrl+l to get a location field, ctrl+a to clear it, and types the path with a small per-key delay. If xdotool doesn't finish within 20 seconds or exits non-zero, I destroy the process and fail with an AssertionError naming the missing chooser. I don't want the test to hang. After a short pause a separate xdotool sends Return.

This assumes an X display and a GTK-style chooser that responds to ctrl+l. That probably needs checking in CI. A new FileMenuTest uses it to save a project, start a new one, reopen the file, and check the project name and SQLite connection labels.